The rename flow for a video or photo builds its file paths by gluing the output directory, a slash and the file name together with inline string concatenation, in four separate places. The rest of the project joins strings through a shared helper, so these paths are assembled differently from everywhere else. The rename paths should be built the same way as the rest of the code, with no change to which files are checked, renamed, scanned or played.

In the rename handler of Callback2 I compute newName, take MediaFileUtils.outputDir as directory, and build File objects from directory + "/" + name. That happens for the existence check on the target name, for fileVideo and videobg in the legacy renameTo branch, and for videobg again in the other branch before scanMediaFile and playVideo run. Each of these spells out the concatenation inline. I want all four to go through BundleUtils.concat(directory, "/", name) so path joining follows the project's one convention. I'm not adding a dedicated path-join method or switching to new File(dir, name). Either would be a separate behaviour change that I don't need, since the separator stays the same literal "/".

The point is that the resulting paths stay identical. I still need to look at how concat treats a null argument. With plain +, a null directory turns into the text "null". videoName is already dereferenced by videoName.getClass() before the path is built, so it can't reach concat as null. newName also can't be null at that point. The toast on an existing file and the skip when renameTo fails stay as they are. A test should check that each built path equals directory, a slash and the name. It should also check that an existing target still blocks the rename, and that a successful rename scans and plays the new path.